A device's alarm settings screen shows only the phone push toggle and the motion-detection switch and sensitivity. The arming schedule, meaning the arm/disarm switch and the list of time periods, cannot be reached from that screen. It is also not tied to any device. The schedule for the device being viewed should appear below its settings, so users can check and change arming in the same place they manage that device's alarms.

AcAlertSettings is a plain Activity today. It reads "currentId" and "sDevId" from the intent, loads the push state from the server query and the motion settings from the device, and on save sends only the fields that differ from what was loaded. FgActionCheck is a support-library Fragment. It is being changed to work for a single device: it reads and writes that device's saved periods and arms or disarms it. So it needs a device id before its view is created. The simplest host is this screen, because it already has the device's sDevId from the intent.

A support Fragment can only be hosted through getSupportFragmentManager, so AcAlertSettings has to extend FragmentActivity instead of Activity. I create the fragment in onCreate, call setDeviceId(sDevId) on it, and place it with replace into R.id.fragment_content. I use sDevId rather than deviceId because that id is the one the fragment's stored times are keyed by. The layout probably needs a fragment_content container below the settings, so I need to check the layout file. If sDevId is missing from the intent, the fragment gets null, which is worth keeping in mind. A test should open the screen with a camera and check that the schedule list and the arming switch show up. It should also check that periods added there persist for that device only.